In the navigation helper, two lambda kinds do the wrong thing. Kind 0 should navigate to a typed route object, but it treats its argument as an event for the view model. Kind 6 should open a main-screen tab, but it expects a result event and passes it on for processing. Tapping a tab or following a typed route therefore never navigates. Both kinds need to navigate, and the class documentation needs to match.

Today `LambdaHelper` switches on `$kind`. Kind 6 casts its argument to `ResultEvent` and calls `process(act2.result(), ...)` on the `SettingsViewModel`, passing a kind-7 helper as the follow-up. The callers of kind 6 hand it a main-screen tab, so I expect this cast to throw. If it doesn't, the tab still never opens. I'll cast to `MainTab` instead and call `navigate(act2.getRoute(), new LambdaHelper(settingsViewModel2, 7))`. The kind-7 helper falls into the default branch, which fills in the navigation options, so it already has the right role as the options builder. I don't need a separate options path.

Kind 0 calls `SettingsViewModel.dispatch(navigation, act, null, 6)`, but that class has no such route-object overload. I'm adding a static `dispatch(NavController, Object, NavOptions, int)` that calls `controller.navigate(route, ...)`. It drops the options when bit 2 of `defaults` is set, so with 6 the options passed are null. The cast stays `LogoutEvent`. Whether that type is really the route class still needs a look. I'll also rewrite the class doc and the branch comments to say "navigate" rather than "dispatch event" and "process result".

Pairing a kind with the wrong argument type still throws `ClassCastException`, as the doc says. A test should check that kind 6 given a `MainTab` navigates to that tab's route with the options from kind 7. It should also check that kind 0 navigates to the route object with null options and no extras.